When the SQL parser builds an argument list and a value list and skips optional keys that have no search value, the output can come out malformed. If the first key is skipped, the lists start with a stray leading comma. Only the kept keys should appear, separated by commas.

Right now the loop over keys and values adds a column name to sArguments and its value to sValues. It puts a ", " in front of every entry except the one at i == 0. A value containing "?" is included only when searchInfo holds that key. If index 0 is such a value and its key is missing, nothing is added for it. The next entry, which is not at index 0, then gets a leading ", ", and the fragment becomes something like ", b, c". The separator depends on the loop position when it should depend on whether anything has been written yet.

The fix is to prepend ", " only when the target string is already non-empty. I check sArguments and sValues each on its own, although they always grow together. This also handles several skipped keys in a row and the case where every key is skipped, which gives two empty strings. matchKeys and matchCnt stay as they are. A test should cover a skipped first key, a skipped key in the middle, a skipped last key, and all keys present.